The reflective adapter factory does not build against the real Gson API. It refers to annotation types named Rate, UntilAnnotation, ExposeAnnotation, JsonAdapterAnnotation and SerializedNameAnnotation, which do not exist in Gson. It also reads TypeToken's raw type through a field, calls the TypeToken constructor directly, and reaches into a primitive-to-wrapper map on Primitives. The factory should compile against stock Gson and behave the same as before: versioning, expose rules, per-field adapters and serialized names, including alternates, should all be driven by Gson's own annotations. Until then the class cannot be used or tested.

Right now the factory's exclusion logic asks the excluder to validate a field's version with whatever Rate and UntilAnnotation return. When requireExpose is on, it looks up ExposeAnnotation and checks serialize() or deserialize() depending on direction. During field binding it looks up JsonAdapterAnnotation and hands it to jsonAdapterFactory. In getFieldNames it looks up SerializedNameAnnotation to decide on the primary name and any alternates. None of these annotation types exists in Gson. The ones that do are Since, Until, Expose, JsonAdapter and SerializedName in com.google.gson.annotations. Any field a user annotates with the real Gson annotations would be invisible to this factory, even if the class compiled.

The TypeToken handling has the same problem. The code reads type.rawType as a field and builds tokens with new TypeToken<>(fieldType). Gson exposes getRawType() and the static factory TypeToken.get(Type); its constructor is not meant to be called that way. Primitives.PRIMITIVE_TO_WRAPPER_TYPE is probably not reachable either. Primitives.isPrimitive(Type) answers the same question: is the field's raw type a primitive class.

The fix is to import the real types and use them by name: the annotations, $Gson$Types, ConstructorConstructor, ObjectConstructor, Primitives, TypeToken, JsonReader, JsonToken and JsonWriter. Every call site then uses the Gson accessors. I could keep local annotation aliases or wrapper shims instead, but that would mean users annotate with something that is not Gson's. I prefer to swap straight to the real types. That keeps the existing control flow exactly as it is, including the modifier check, the version check, skipping synthetic fields, the expose rule and the "i != 0 means read-only" rule for alternate names.

I need to check a few edge cases. excluder.isValidVersion must accept (Since, Until). Either can be null, and the version check is skipped entirely when version is -1.0. With requireExpose, a field with no Expose annotation is still dropped in both directions, and with the annotation only the current direction's flag counts. The superclass walk relies on TypeToken.get($Gson$Types.resolve(...)) returning a token whose getRawType() matches what the old field read gave, so generic type arguments still resolve as the loop climbs. For a primitive field, isPrimitive must be true only for actual primitive classes like int.class, not for their wrappers. The old map lookup keyed on primitive classes behaved the same way.

Other places need a look too. The excluder class defines isValidVersion and its parameter types, and jsonAdapterFactory.getTypeAdapter takes the annotation. Both probably still refer to the invented annotation types and have to switch to Since, Until and JsonAdapter as well. Any other use of rawType or the TypeToken constructor in those helpers needs the same treatment. After the switch, some existing imports in this file may become unused.

Tests should pin down several behaviours:
- A field with @Since above the configured version is excluded, and one with @Until at or below the version is excluded.
- With requireExpose, @Expose(serialize = false) hides the field on write but still reads it.
- @SerializedName with alternates reads from every alternate but writes only the primary name.
- A field-level @JsonAdapter takes effect.
- A generic subclass resolves an inherited field's type parameter correctly.
- Primitive fields still reject a JSON null on read, assuming the bound field's existing null check relies on isPrimitive.